On the photo album item screen, several fields of the view binding have names that do not match the views they hold. The view the screen treats as the "select all" label is called `cancelText`, the cancel label is called `selectAllText`, the edit toggle is called `moveText`, and the import button is called `saveText`. Anyone reading the activity code is misled about which view is being shown, hidden or relabelled. Each field should be named for what its view actually is, and the screen should behave exactly as it does now.

The binding class stores each view passed into its constructor under a field name. The subclass passes the views in by position from its bindings array. The activity then works through those names. In the edit branch it sets the "取消"/"编辑" label on `moveText` and toggles the visibility of `saveText`, so those two are really the edit toggle and the import button. In the select-all branch and in the check-count update, it toggles `cancelText` and `selectAllText` against each other and calls `setAllChecked` based on whether `cancelText` is gone. The view in the first constructor slot is therefore probably the select-all label, and the third slot is the cancel label. The names are the wrong way round.

I'll rename in place and keep each constructor position exactly where it is. The view in slot one becomes `selectAllText`, slot three becomes `cancelText`, `moveText` becomes `editText`, and `saveText` becomes `importText`. I could instead reorder the constructor parameters so the declarations read in a tidier order. I won't, because the subclass passes `bindings[...]` positionally. Moving a parameter would silently attach a different view to a name unless every index were re-checked too. Keeping the order means the same view objects end up in the same places, with only the labels changed.

Every reference has to follow. In the subclass, that means the `setTag(null)` calls and the `setOnClickListener(itemOnClick)` calls. In the activity, it means the edit branch, both label-swap blocks, the `else` branch that resets visibility, and the comment that describes what a hidden label means. If each old name is replaced by its new name, the logic stays identical. Other binding classes in the project are getting similar renames at the same time. Any remaining users of the old names elsewhere still need a look. A check should confirm three things: the edit toggle still flips its label and shows or hides the import button, the select-all action still checks and unchecks all items, and selecting every item by hand still swaps the labels as before.